The article pager's page-change callback has fallen out of step with the code it depends on. It still calls a fragment-lookup extension on the pager, writes a page-index property on the article pager view model, and starts spotlight setup through a continuation object. Those entry points have moved or been renamed elsewhere. The callback needs to build against the current APIs again so that swiping between articles keeps working as it does today.

Today the callback looks up the current SpotlightFragment in two places. It does this on every scroll state change and again in onPageSelected, both times through a findFragment extension on activity.binding.articlePager. In onPageSelected it also stores the index in viewModel.currentPage, animates the top offset, updates the background colour, and launches fragment setup on Dispatchers.IO inside the fragment's lifecycleScope by invoking FragmentSetupContinuation. The view model now names its index currentPosition, and setup is now a runFragmentSetup extension on the fragment, so these references have to follow. Other spotlight and favourites code around this is being renamed the same way. SpotlightFragment's binding, view model and transition holder are probably made non-private to support this, but I still need to check that.

I will route both lookups through the shared pager/fragment-manager helper, j_2.D, whose name is unclear but which takes the same pager and supportFragmentManager. I keep the nullable cast so that a missing fragment still leaves currentFragment null and skips setup. Launching from the fragment's lifecycleScope stays the same, so the work is still cancelled when the fragment is destroyed. I won't touch the swipe-lock logic or the order in which position is stored before animating. A test should check three things after a page is selected: the view model's position matches the selected index, setup runs once on the found fragment, and nothing runs when no fragment is found.